In the user registration screen, the creche usage question cannot be hidden once it has appeared. Any later request to hide it is ignored, and a non-animated call always makes it visible, even when hide is asked for. The question should show and hide as requested. Also, the background font-download thread is never stopped when the fragment is destroyed, and it should be.

In showCrecheUsageRadios, the early return checks only whether inputCrecheUsageTitle is already VISIBLE. It ignores the show flag, so once the title is visible every call returns at once, including calls with show false. The non-animated branch also forces both the title and getInputCrecheUsageContainer to VISIBLE whatever show says. I want the guard to apply only when show is true, so a repeated show still does not restart the fade. A hide call should get through to hideFadeAnimated or, without animation, set both views to GONE. I'm keeping GONE rather than INVISIBLE, which probably matches what the animated hide leaves behind, though that is worth checking. The comment needs rewording to say the guard covers only a later show call. Tests should check that show, then hide (with animate true and false) really hides both views, and that show called twice does not fade again.

Separately, fontDownloadHandler's looper is never quit. I'll override onDestroy to call quitSafely on the looper, clear the reference, and then call super.